The composable layout code in the Studio panel, dialog and motion-clip screens writes each node's composite key hash through a helper on OutlinedSnippets called x. The name says nothing about what it does, so every Column, Row and Box setup block is harder to read and review. The helper should carry a descriptive name, and every call site should be updated so they all read the same way.

Right now each layout node block uses a setCompositeKeyHash setter read from ComposeUiNode.Companion. It then checks composer.getInserting() or compares composer.rememberedValue() with the key. Only then does it call k1.OutlinedSnippets.x(key, composer, key, setter). The comment beside the column block says the hash is written only when inserting or when the stored value differs. The call itself gives no hint of that. I want to rename x to setCompositeKeyHash, which matches the ComposeUiNode setter it forwards to. This is a pure rename. The arguments, their order, and the guarding condition all stay the same.

I am choosing a rename over inlining the helper's body at each site. Inlining would repeat the remember-and-apply logic in many places. The helper's declaration in OutlinedSnippets has to change too. Every caller must move with it, or the build breaks: the column and row blocks here, StudioPanelContent2Uncalled, StudioDialogUi, StudioMotionClipContent, and probably other files. A search for remaining references to x is worthwhile, though the name is short and common. Compiling the project is the real check. Behaviour should not change at all.